The new-post screen in the app misbehaves in three ways. If a picture chosen or taken for a post cannot be loaded, nothing happens and the user gets no feedback. If the system destroys the activity while the camera is open, the photo is lost when the camera returns. And a publish failure whose cause has no message can crash the screen. The user should see a clear error for a missing picture, photos taken with the camera should arrive intact, and every publish failure should lead to the normal failure dialog.

When inserting an image into the post, NewPostActivity catches any exception and swallows it with an empty catch block, so a missing or unreadable picture just vanishes. I'll show an AlertDialog built from the existing general_Error, picture_NotFound and general_OK string resources so the user learns what went wrong. The camera case is subtler: captureUri is held only in a field, and if the process or activity is recreated while the camera app is in front, onCreate builds a fresh instance with captureUri null, so the result can't be matched to a file. Rather than redesign how the capture target is chosen, I'll persist it in onSaveInstanceState under the key "captureUri" and restore it in onCreate when savedInstanceState is non-null, the same approach I'm using in the user-settings and edit screens.

The publish failure branch calls e.getCause().getMessage().contains("banned") after checking only e and its cause. A cause with a null message throws NullPointerException there. I'll add a null check on the message so it falls through to the generic failure handling. A test should pin down that a null-message cause shows the normal failure dialog, that a "banned" message still shows the ban dialog, and that captureUri survives recreation.